The fragments, adapters, activities and share manager report analytics through an `AnalyticsUtils` wrapper, which sits alongside the direct Tencent `StatService` calls. We want every tracked event, page start/end and activity pause/resume to go straight to Umeng's `MobclickAgent`. The existing event names and page names must stay as they are, so the dashboards continue to line up with the Tencent data.

Today `HomeTabFragment` calls `AnalyticsUtils.onEvent` with "list_tab" twice: once on first display and again in `onPageSelected`. It calls `AnalyticsUtils.onPageStart` and `onPageEnd` with "HomePageFragement" in `onResume` and `onPause`. Each call is paired with a `StatService` call. The same wrapper pattern appears in `HomePageFragment`, `VideoListFragment`, `TabMyFragment`, `SearchResultAdapter`, `SocialShareManager`, `VideoDetailActivity` and `SpecialSubjectActivity`. The need is to report to Umeng directly. `MobclickAgent` exposes the same method names (`onEvent`, `onPageStart`, `onPageEnd`, `onResume`, `onPause`), so I can switch each call by swapping the receiver. I keep the arguments byte-for-byte, including the misspelled "HomePageFragement" and "TabMyFragement", because renaming them would break continuity in the reports. I don't rewrite the wrapper itself, because the target is direct calls, not another layer.

In this file I add the `com.umeng.analytics.MobclickAgent` import. The `StatService` calls stay untouched. In files that import `unnamed.AnalyticsUtils` explicitly, that import is replaced. In the rest, `AnalyticsUtils` is probably resolved another way, so I still need to check that none of them depend on it after the switch. Umeng's SDK initialization and its dependency in the build also need a look. A test should confirm that "list_tab" fires on creation and on each page selection, and that each `onPageStart`/`onPageEnd` pair uses the same name.